The goods-list adapters that Hilt injects ask for a plain Context, which Hilt has no default binding for. Each adapter should get the hosting Activity as its context, so that inflated rows use the Activity's theme and the dependency graph resolves. The adapters should all declare this the same way.

Right now ChangeInOrderDetailGoodsBackListAdapter has an @Inject constructor that takes an unqualified Context, declared as `override val context`, and passes it to BaseListAdapter. Hilt only provides Context under the @ApplicationContext or @ActivityContext qualifiers. So an unqualified request either fails to resolve or depends on some custom binding I still need to look for. These adapters inflate row layouts and size images with DensityUtil, so they need the Activity's context and not the application's. I mark the parameter @ActivityContext. That also scopes the adapter to activity or fragment components.

I am also making the parameter `private val`. Some sibling adapters already declare it that way, while this one and a few others use `override`. Keeping `override` next to the qualifier would also work, but a private property is the consistent form across the adapters. I still need to check that BaseListAdapter doesn't declare a `context` member that a private property would clash with. The same edit applies to the other adapters, including the cart, to-send and change-in adapters. Any injection site outside an Activity-backed component would break, so I should check those. A test should confirm that the Hilt graph compiles and that the injected adapter's context is the hosting Activity.